The reader search screen's Kotlin code uses throwaway local names that make it hard to follow. The toolbar accessibility task calls its two child views `t` and `tT`. The speech-input launcher is `someActivityResultLauncher`. The recognised phrase is `str`, and the speech intent is `i`. Anyone maintaining the voice search or toolbar accessibility has to work out what each name means. Please give these names that say what they hold. Behaviour must not change. The toolbar naming should match the help screen, which has the same accessibility routine.

In ReaderSearchActivity, a Runnable is posted on the toolbar with a 1000 ms delay. It takes the toolbar's first and second children and checks each one. If the child is an AppCompatTextView, the task sends TYPE_VIEW_FOCUSED so screen readers announce it. If it is an AppCompatImageButton, the task sets its content description to ACCESSIBILITY_LIBRARY_BACK_BTN_HINT.

Separately, a launcher is registered as a field with StartActivityForResult. On RESULT_OK it reads the recognised phrases. If the result is non-empty, it puts the first phrase into searchTextView. That fires afterTextChanged, which starts the search at 3 or more characters. askSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent with the free-form model, the en-IN locale and the "Listening..." prompt, then launches it. It catches ActivityNotFoundException.

None of this is broken. The trouble is naming. `t` and `tT` carry no meaning, and `tT` reads like a typo. `someActivityResultLauncher` reads like a template name. `str` and `i` are generic.

The HelpActivity toolbar routine has the same problem with different names. It uses `btnBack` and `btnNotification`, which are misleading. The code never checks that those children are a back button or a notification button. It only tests their type. I'm renaming both screens' locals to `firstView` and `secondView`. Those names describe what the code actually knows: position, nothing more.

I considered pulling the duplicated toolbar logic into a shared helper. The renaming already suggests it, since both screens would then read almost the same. But the two implementations differ. HelpActivity wraps the work in runOnUiThread and uses a safe cast with property assignment. The reader screen uses an explicit `else if` with setContentDescription. HelpActivity's `else` also runs for any non-text child; the safe cast just makes it a no-op when the child isn't an image button. Merging them would change structure and possibly timing, which goes beyond a pure rename. I'm keeping this change to names only.

For the launcher I'm choosing `speechInputLauncher`, because speech recognition is its only use. The phrase becomes `spokenText` and the intent becomes `speechIntent`. The catch variable `a` stays as it is.

The field is a private var that is initialised at declaration. registerForActivityResult has to run before the activity starts, so I'm leaving the declaration site and initialiser untouched. The rename only has to reach every reference inside the class. Because the field is private, no other file should refer to it. A project-wide search is still worth doing to rule out reflection or string references, which is unlikely.

The main edge case is not dropping a reference. In the launcher callback, the empty check and the setText call both have to use `spokenText`. In askSpeechInput, every putExtra and the launch call have to use `speechIntent`. In the toolbar task, each branch must use the variable for its own child index. Swapping them would quietly point the hint or the focus event at the wrong view.

No existing test would be expected to change, since observable behaviour is identical. If tests exist for this screen, they should confirm two things. First, a successful speech result with a non-empty first phrase fills the search field, and an empty result leaves it untouched. Second, the delayed toolbar task still sends focus to text children and sets the back hint on image-button children, at index 0 and at index 1. A compile plus a quick manual run with TalkBack and the voice button would also confirm nothing moved.